In the merchant home screen, the add-to-cart and buy callbacks name their first argument `norms_id`, yet the value is the position of the chosen spec in the commodity's norms list, not a norms id. The real id is looked up from that position. The misleading name invites someone to send it to the server as the id. The parameter names should say what the values actually are.

Today `ChooseSpecDialog.OnSureListener`'s `addCar(int norms_id, int count)` in `MerchantHomeFragment` uses its first argument as a list index. It calls `getNorms().get(norms_id).getNorms_id()` and sends the result as the `norms_id` request param. So the code works, but the name says "id" while the value is a position. Anyone reading the request-building code could easily pass it straight through, or take the lookup for a bug. Renaming the parameter to `specPosition` in both `addCar` and `buy` makes the index nature explicit. I don't change the dialog's behaviour or the request.

This is purely a rename inside the anonymous listener. Java doesn't bind override parameter names to the interface's names, so nothing else is forced to change. The interface declaration in `ChooseSpecDialog` probably still uses the old name and is worth renaming too for consistency. The same goes for other implementers of `OnSureListener`, which still need a look. `buy` has an empty body, so only its signature changes. A test would confirm that `addCar` still resolves `getNorms_id()` from the item at the given position and posts the same `goods_id`, `norms_id`, `count` and `business_id` params.